The native ad code on the music playback screen refers to the Google Mobile Ads SDK through unclear short names: types such as u2.g_2, k3.a_2 and u2.f_2.a_2, and methods such as a(), b() and f(). Nobody can tell what each call does, and the code does not line up with the SDK's public API. It should be written against the SDK's public, documented classes and methods, with behaviour unchanged: same ad unit, same destroy rules, same view population and visibility handling. That way the screen builds against the SDK and can be maintained. The other ad-using screens need the same treatment.

Here is what the activity does now. onStart builds an ad request. loadNativeAd creates a loader for the fixed ad unit and registers a loaded-ad listener. That listener destroys the incoming ad if the activity is destroyed, finishing or changing configurations. Otherwise it destroys any previously held ad, keeps the new one in peprelloadedAd and inflates the view. The method then sets video options wrapped in native ad options and attaches an ad listener whose failure callback only formats a domain/code/message string. Finally it loads once. populateNativeAdView wires the media, headline, body, call-to-action and icon views. A missing body or call to action becomes INVISIBLE and a missing icon becomes GONE. It also registers a video end callback when the media has video. onDestroy destroys the held ad before calling super.

The trouble is purely in how all this is expressed. Every SDK touchpoint goes through names like k3.a_2, u2.d_2, k_2 and u_2, with methods a, b, c, d, e and f whose meaning depends on which type they sit on. A reader has to infer that a() on the native ad means destroy, that f() yields media content, and that e(k_2) is the load-failure callback. It also means the file does not map onto the SDK's published surface. So I want to restate each call in public API terms without altering control flow.

The core of the work is getting the mapping right, member by member, because a wrong guess silently changes behaviour:
- The builder's g() builds an AdRequest.
- On the loader builder, b registers forNativeAd, d is withNativeAdOptions, c is withAdListener and a() builds the AdLoader; a() on the built loader is loadAd.
- On the native ad, d, f, b, c and e are headline, media content, body, call to action and icon, and the icon's a() is getDrawable.
- hasVideoContent is c() on the media content.
- For the video callbacks, setVideoLifecycleCallbacks is a on the controller and onVideoEnd is a() on the callback class.
- In the failure string, the argument order matters: b, a, c must become getDomain, getCode, getMessage so the "domain: %s, code: %d, message: %s" format still matches its types.

I could instead keep the current call sites and add thin aliases so the short names resolve. But that preserves the unreadability and adds code that has to track the SDK. Writing directly against NativeAd, AdLoader, AdListener, LoadAdError, VideoController and the options builders is simpler. It also makes the two short-name imports, u2.k_2 and u2.u_2, unnecessary, since the types are named explicitly.

Edge cases to preserve: the destroy-if-unusable check, destroying the previous ad before replacing it, and the assignment to peprelloadedAd happening before inflation so onDestroy can still reach the ad. Body and call to action must stay INVISIBLE and the icon GONE; I won't normalise them. The onVideoEnd override still calls super. Beyond this file, the same naming runs through the trim screen, the application class with its app-open manager and lifecycle observer, and the home page with its interstitial field and setter. Those have to move in the same pass, or the types that cross between them (interstitial ads, ad requests, load errors) won't agree. The androidx helpers used there for permission checks, permission requests and back handling need their public names too.

For verification, the first bar is that the project compiles against the Mobile Ads SDK with no leftover short-named references. Beyond that, a test should pin down that the loaded ad is stored and destroyed in onDestroy, and that an ad arriving while the activity is finishing is destroyed rather than shown. It should also check that populateNativeAdView applies INVISIBLE for a null body or call to action and GONE for a null icon. Finally, the failure message should carry domain, code and message in that order.